The task-list observer no longer matches the fragment, GIF list and image player it works with. It still reaches into state and members those classes no longer expose in that form, so it drifts from how the rest of the screen keeps track of the selected tab, the library list and the GIF player. The goal is an observer that behaves as before through their current interfaces. The "reset to the default tab" window should count from when the fragment last started, not from when it was created. The filtered GIF list should reach its observers as a successful result.

This observer handles two kinds of load result. In case 0 it takes the library task list, stores it on the fragment and injects the quest, push-gift and test entries. It then picks the page to show and filters the shared GIF list against the tasks. In the default case it fills the image player, shows the first page, starts playback and wires up the click listener, or hides the player and cancels its timer. The logic is fine. The problem is that it talks to its collaborators through fields and methods in shapes they probably no longer have.

On the fragment side, it reads and writes `AppFragment.selectedPage`, `reselectPending`, `fragment.taskList` and `createdAt`, and calls `getDefaultPage()` and `selectPage()`. The fragment now keeps this as `currentTabIndex` and `isPendingRefresh`. It exposes the list through `getLibraryList()` and `setLibraryList()`, the default through `findDefaultTabIndex()`, selection through `selectTab()`, and timing through `getLastStartTime()`. I'll move every access over. The list holds the injected entries, so each read after the store must go through the getter, or the quest and test entries won't land in the list the adapter shows. I want all six reads to use the getter so none keeps an old reference.

One change is about behaviour, not naming. The 3000 ms guard on a pending reselect used to be measured from fragment creation and now uses the last start time. A fragment that comes back from the background can therefore still fall back to the default tab if data arrives soon after it restarts. I think that is the intent behind a "pending refresh". The -1 sentinel stays: with no tab chosen yet, the default is always used, and the pending flag is cleared only on the branch that consumes it.

For the GIFs, the shared state is now a `GifListViewModel` held in `GifListHolder.current`. Its live data is `gifLiveData`, and it carries wrapped results, not raw `GifInfoList` copies. So after filtering I post `AppHelpers.success(gifState.gifInfoList)`. This passes the same instance, not a copy. I should check that observers of `gifLiveData` don't rely on getting a fresh object, such as diffing by identity or mutating what they receive. The filter itself keeps its shape: it rebuilds `kept` and hands it to `setGifList`.

For the player, the container is now `gifViewGroup`, playback starts with `start()`, and the click target comes from `getImageView()`. The observer already calls `player.showPage(0)`, but the player class doesn't provide it, so I'm adding `showPage(page)` to `ImagePlayer`. It only sets `index`, so the next GIF displayed is that page. Because `start()` runs right after, it will begin from page 0. The visibility values 0 and 8 stay as they are, as does the timer cancel and purge on the hide path.

A test should pin down the tab choice in three cases. When the index is -1 it becomes `findDefaultTabIndex()`. When a refresh is pending and the fragment started less than 3000 ms ago, the default is used and the flag is cleared. When the start was longer ago, the existing index is kept. It should also check that the quest entry goes in at min(size, position - 1), the push-gift entry at index 4 or at the end, and that `gifLiveData` gets a success value holding only the GIFs that match tasks. For the player, a non-empty GIF list should make `gifViewGroup` visible and start from page 0, and the other path should hide it and cancel the timer.